The note editor builds its views in code and passes bare integers like -1 and -2 as width and height to its LayoutParams. Anyone reading the file has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to follow and easy to get wrong when edited. The same habit appears across other screens of the launcher. I want these literal sizes written as the named Android size constants, so the intent is visible at a glance. Nothing on screen should change.

The note editor fragment creates most of its views programmatically. The root LinearLayout, the add-note TextView, the dialog background PathTextView, the check ImageView, the title EditText with its backing PathTextView, the description EditText and the circle-add ImageView all get LayoutParams built with raw -1 or -2 arguments. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numbers work, but a reader has to decode them every time. Mixed with real pixel sizes such as H or Launcher.instance.padding, a bare -1 reads like a magic number rather than a sizing mode.

My plan is to swap each literal for the named constant, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT, in both width and height positions. I reference the constants through ViewGroup.LayoutParams, not LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Those subclasses inherit the same fields, but one spelling everywhere reads better, and it also matches how I'm writing the same cleanup in the other screens, including the page adapter, wallpaper picker, password refresh task and base settings page. This file probably already imports android.view.ViewGroup, since it is a Fragment, but I still need to confirm the import before building. Some of the other files need the import added.

I keep the edit purely mechanical. The values are identical at compile time, so measuring, the addRule calls such as CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, the translations and the index-0 insertions all behave as before. I'm not rethinking any sizes. The check image and the circle-add image use MATCH_PARENT in both directions together with CENTER_IN_PARENT, which looks redundant. Changing that would alter behaviour, though, so it stays out of this pass. The same goes for any spot where a real width is mixed with a literal -1. In the page adapter, the surface keeps -1 for its width next to a computed height, and I leave that line alone for now.

The only edge case is a typo that maps -2 to MATCH_PARENT or -1 to WRAP_CONTENT. That would compile fine and quietly change a layout. So I check each replacement against its original number. The add-note params are width -1 and height -2, which gives MATCH_PARENT and WRAP_CONTENT. Every other spot in this fragment is -1 for both.

The broader cleanup also covers magic numbers that aren't sizes. In the page adapter, setGravity(17) becomes Gravity.CENTER and addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM, which needs a Gravity import there. In this fragment the gravity and rule calls already use named constants, so only the sizes change here. I'd also do a quick search for any remaining LayoutParams(-1 or LayoutParams(-2 in the files I touch, so the convention is consistent when I'm done.

Since nothing should change at runtime, a test should pin down that the view tree stays the same. After building the fragment's view, each of these children should report LayoutParams with the same width and height as before: MATCH_PARENT for the full-size ones, and MATCH_PARENT by WRAP_CONTENT for the add-note label. A small Robolectric or instrumented check that inflates the editor and asserts those params would catch a swapped constant. A visual comparison of the editor dialog before and after would also work.